The message class for time-in-force support publishes a set of static helpers, such as setDayOf, clearMarketOf and addAllowedTransitionOf. Any code in the project can call them to change a message instance directly, which gets around the Builder. The helpers exist only so the class's own Builder can change its message. Having them public means a message that should stay fixed once built can be changed from anywhere. That weakens the contract that messages change only through their Builder. The same kind of helpers on the sibling message classes should be locked down the same way, so outside code can no longer reach them.

Right now the class ends with a block of public static methods under a comment that says the Builder uses them to change its message. Each one takes a TimeInForceSupport and passes straight through to an instance method. Examples are addAllAllowedTransitionsOf calling addAllAllowedTransitions, setTtlSecondsOf calling setTtlSeconds, and removeAllowedTransitionOf calling removeAllowedTransition. The list covers the allowed-transitions repeated field (add, add-all, set, remove, clear, and the builder variants) and the boolean flags: day, fill-and-kill, fill-or-kill, GT-cancelled, GT-date, GT-date-time, market, TTL minutes and TTL seconds.

The problem is visibility alone. Because they are public, any caller can change an already-built message, even though the comment makes clear the Builder is the only intended caller. The fix is to make every one of these helpers private and change nothing else. The method bodies and signatures stay as they are. I am changing only the modifier.

A nested Builder class can call private static members of its enclosing class in Java, so the Builder's calls should still compile. I do want to confirm the Builder really is nested inside TimeInForceSupport and not a separate top-level class. If it were separate, private access would break it. Package-private would then be the fallback, but it would leave the helpers open to the whole package. Private is the tighter choice and fits the comment's stated purpose, so I'm going with it.

The same pattern shows up in sibling message classes, and I'm changing them together. TimeInForceTransition has its from/to helpers: clearFromOf, setFromOf, mergeToOf and the rest. StpfIdsList has its stpfids helpers, TextMessageList has its applyX helpers, and AuctionDetailsList has its auctions helpers. Some of these are overloaded, such as the two setFromOf forms and several addAuctions forms. Each overload needs its modifier changed, otherwise one stays public. In AuctionDetailsList, the static helpers share names with the instance methods they call, such as addAuctions and clearAuctions. Making the static ones private does not change how those calls resolve, because arity and parameter types still tell them apart. I still want to check that every call site compiles.

The main risk is callers outside these classes. Other project code, tests, or reflection-based utilities might call these helpers directly, for example to build fixtures without a Builder. Before finishing I need to search the project for each helper name and move any outside callers onto the Builder API. If something truly needs mutation after build, that's a design question to raise, not a reason to keep the helpers public. With the helpers private, an unused-code check should also report any that the Builder never calls. Those are probably dead and worth noting, but removing them is out of scope.

For tests, the behaviour to pin down is that building a TimeInForceSupport through its Builder still sets and clears every flag. It should also still add, set and remove allowed transitions correctly, including index-based operations and add-all from an iterable. Similar round-trip checks on TimeInForceTransition from/to, including merge, and on the list types would cover the siblings. A reflection check that these static helpers are no longer public would guard against the visibility slipping back in later regeneration or edits.